A multi-video view built from a row and column count with a background bitmap does not show a usable grid. Its cells are sized in the constructor, before any layout, when the view still measures 0x0. Nothing resizes them when the surface arrives, so the streams never show where they should. The GL multi-video renderer's grid constructor also leaves some per-slot state unset. The grid should be cut at the surface's size, with the background stretched over the whole surface. A view that is sized before it gets a layout should draw once the layout is given.

Today the rows-and-columns constructor of YVideoViewMultiVideo reads getWidth() and getHeight() and calls updateVideoPosition() straight away. Before any layout both sizes are 0, so every cell starts at 0x0. Its own comment says so. When the surface changes, the handler only rewrites slot 0's draw position and sets mBackgroundDst for the single-video case. It never cuts the grid again. The background source and destination rects are not set up in that constructor either, so there is nothing sensible to draw the background into. The per-slot statistics arrays (mLastStatisticsTime, mMissRenderFrameCount, mFrameRendered) are probably missing on that path as well. The render loop would then fail as soon as it touches them.

The fix I want keys off mRowCnt. While it is non-zero, the view is still a pure grid. On surface change it should call updateVideoPosition() at the new size and stretch mBackgroundDst over the whole surface. Once a caller hands in a YMultiVideoViewParams through handleUpdateMultiVideoViewParams, that layout owns the positions from then on, so mRowCnt goes to 0. A later surface change must then not overwrite the caller's slots. I prefer this to recomputing in onSizeChanged or a layout callback. The surface size is what the drawing actually uses, and the surface-change path already reports positions through StateMonitor. Keeping the grid decision there means the reported positions and the drawn ones agree.

For the background I take the source rect from the bitmap's own size, and only when a bitmap was passed. mBackgroundPosition and an empty mBackgroundDst are allocated up front, so a frame drawn before the first surface change has non-null state to work with. The null-bitmap case has to stay harmless.

GLVideoRenderMultiVideo has the same shape of problem. Its grid constructor says outright that it skips mScaleMode, originposition and the background positions, and it never stores bGPUFormatConvert. I allocate those, default each scale mode to AspectFit, and make onSurfaceChanged cut the grid and size mBackGroundPosition to the surface while mRowCnt is set. Otherwise it falls back to updateVideoLayout(). The params path clears mRowCnt before re-laying out, including when the new count equals the old one, so a same-count layout survives a later surface change. The HighEGL view built from a layout file (an AttributeSet constructor) should also draw once it gets its slots, and report its positions again after a surface change. That view gets its own test.

In this test class I add MultiView constructors for the grid form and the no-argument form. I also pull the surface setup out of linkedView into a show(view, width, height, streams...) helper. It waits for the drawer, creates and sizes the surface, links the given slots, and only waits for the last link when there are streams. That guard matters because the second test shows a view with no streams at all.

The grid test builds a 2-by-1 view over a gray 4x4 bitmap on a 160x80 surface and feeds 64x32 green and magenta frames. It should pin down these results:
- The drawn rects are (0,20,80,60) and (80,20,160,60), so the frames are aspect-fitted into 80-wide cells.
- The letterbox above the first frame shows gray.
- Each slot's screenshot holds its own color.

The second test sizes a default view at 80x20, then gives it params(0,0). It waits until mTotalVideoCnt reaches 2, links slot 1 and expects green at (60,10). That checks a layout given after sizing actually takes effect on screen.